A play report records the audio item's id, source, category, publish id, referrer and url, but not which audio card it was played from. Reports from audio card sub-items and whole cards need the card's doc id, so plays can be tied back to their parent doc.

PlayReport has two constructors. One takes a card and one of its sub-items: it puts the item's audioId in videoUrl and copies publishId, category, referrer and url from the card. The other takes the card alone and also fills sourceId and videoUrl from the card's audioSrc and audioId. Neither constructor keeps card.docId, so a report can't be traced back to the card's doc. I'll add a public String field for the parent doc id and set it from card.docId in both constructors, next to the other card-derived fields. A subclass or a wrapper map would add more machinery than one nullable field needs.

PlayReport is Serializable, so adding a field changes its serialized shape. Whether a serialVersionUID or stored reports matter still needs a look. card.docId can be null, and the field will simply stay null then. Callers that send the report should probably include the field; those still need checking. A test should build a report through each constructor and confirm that parentDocId equals the card's docId.